The drafts screen's code is hard to read and maintain. Its visibility calls pass the bare numbers 0 and 8. Its local names are meaningless: str, file2, draftFile2, lastModified2. Each loop that builds the draft list also assigns an unused `holder` local, which pulls in two imports that nothing else needs. Please tidy this so the intent is clear at a glance. Behaviour must stay exactly the same: the same drafts are listed with the same dates and paths, deletion works as before, and the manage, delete and cancel controls show and hide as they do now.

DraftsActivity builds its draft list in getRecord from two folders under q.b(), "/DraftsComic" and "/DraftsStick". For each file it reads a last-modified time, defaulting to -1 when j.h returns null. It formats that time as yyyy-MM-dd and adds a MyDraftsBean. Comic drafts get type 1 and a content Uri string from UriUtil.file2Uri. Stick drafts get type 2 and the plain file path. delDraw walks the selected beans and deletes through j.e. For type 1 it first resolves the stored Uri back to a path with h_2.T. The click handler toggles the manage, delete and cancel controls by calling setVisibility with 0 and 8.

None of this is wrong, but it reads badly. In both loops, the line `c holder = O_2.a;` assigns a local that is never used. It is the only reason the file imports I1.c and com.blankj.utilcode.util.O_2. The second loop uses file2, draftFile2 and lastModified2 even though the first loop's variables are already out of scope there. The suffixes suggest a clash that does not exist. In delDraw, str hides that the value is either a Uri string or a file path depending on type. The bare 0 and 8 mean View.VISIBLE and View.GONE, and I want the constants in the code.

I could leave the dead `holder` lines and only rename, but they are the main noise here. Removing them is the only way to drop the two odd imports. The one thing I need to confirm is that reading O_2.a has no useful side effect. Touching a static field can trigger class initialization. Nothing in this method uses the value, so it is probably harmless, but O_2's static initializer still needs a look before I delete the reads. Renaming the second loop's variables to file, draftFile and lastModified is legal because each loop declares its own scope, and it makes the two loops visibly parallel. In delDraw I'll call the variable path, which fits both branches.

For visibility, the right values are View.GONE for 8 and View.VISIBLE for 0. rvDrafts is hidden at the start of getRecord and shown only when arrayList.size() > 0. In the manage case, tvDelete and tvCancel become visible and tvManage goes away. The cancel case reverses that and then calls setSelState. The order of calls and the isEditMode and notifyDataSetChanged handling stay as they are. I need to make sure android.view.View is imported in this file. It is probably there already for the click handler, but that needs a check. I'll apply the same constant substitution where the other activities use bare 0 and 8: ComicStickerActivity's stickerView and SortActivity's tab indicator. I'll also do a similar naming pass where it is cheap. That covers TurnComicActivity's onActivityResult parameters, with RESULT_OK replacing -1, the decode, paper and sort locals in ItemTypeProvider, and the metadata readers in TaskHandler. ItemTypeProvider will need an import for View if it starts using View.

The edge cases are the ones the code already has, and I must not disturb them. A missing draft file still yields a date built from -1. Type 1 entries must keep storing the Uri string, because TurnComicActivity receives it as imgPath. delDraw must still branch on type before deleting. An empty result must leave rvDrafts gone.

There is no new behaviour to test, so a test should pin the existing contract. Given one file in DraftsComic and one in DraftsStick, getRecord should produce two beans with types 1 and 2. The type 1 bean should hold a content Uri string, and the type 2 bean the raw path. rvDrafts should be VISIBLE with entries and GONE with none. Selecting both and deleting should remove both files from disk. Toggling manage and cancel should flip tvDelete, tvCancel and tvManage between VISIBLE and GONE as described.